The option profit calendar dialog no longer lines up with the types it depends on, so the calendar screen cannot be built or used. It reads the nearest expiry month and fills in calendar day items with field names that the day model and the expiry-month helper no longer provide. The dialog should open on the correct year and month, show each day's P&L text and day state, highlight the chosen day, and keep single-day selection on click.

Right now the dialog builds a `normalized` year/month from `OptionExpiryMonths.findNearestMonth`. It passes the requested year and month, falling back to the previous day's date when `initialYear` is not positive or `initialMonth` is outside 1..12, and declares the result as `Pair<Int, Int>`. The helper's return type apparently is not typed that way any more, so I need an explicit cast with an unchecked-cast suppression. The sibling month picker does the same thing with `findNearestMonth` and `getExpiryMonths`, so the two dialogs stay consistent. The day items are built with `dayOfMonth`, `pnlText`, `state` and `isSelected`, and the click handler reads `dayOfMonth` and `state`. `OptionProfitCalendarDay` now exposes `day`, `profitText`, `dayType` and `highlighted`, so both places need those names. I will only rename them and leave the logic alone.

The behaviour must not change. A day is highlighted when it is not in the future and equals `selectedDay`, or when its type is 4 and it equals `emptyDay`. On click, a null `day` returns early. Types 4 and 5 count as "no data": such a day sets `emptyDay` and clears `selectedDay`, and any other day does the reverse. The cast only holds if the helper really returns integers, so that is worth checking. A test should cover three things: out-of-range initial values normalize to a real expiry month; a data day and a type-4 day each set the correct single highlight; and a future day is never highlighted through `selectedDay`.